The view-binding class for the three-field code activity looks up every view through `R.ResourceIds.*`. The rest of the app's binding code is moving to the standard `R.id.*`, and this qualifier is unclear: it probably does not resolve against the project's resource class. If so, the class fails to compile.

This binding should reference the same view ids that the layout declares, through the normal id namespace. The behaviour should stay exactly as it is:
- the same fields are bound,
- the same click handlers are wired,
- the same missing-view messages are produced.

That way the activity builds and its screen works again.

Right now the constructor of `ThreeInputCodeActivity_ViewBinding` resolves each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes is written as `R.ResourceIds.<name>`. The ids cover `et_phone`, `et_vn`, `register_getcode`, `register_loginbind`, `login_area_country`, `back`, `title`, `login_code`, `register_check` and `terms_privacy`. Each clickable one is also stored in a `...View` field, such as `registerGetcodeView` or `backView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. That structure is fine. The only problem is the `R.ResourceIds` qualifier, whose origin is unclear.

Android's generated resource class normally exposes view ids as static ints under `R.id`. The sibling bindings I'm fixing follow that convention: `AddDeviceSucActivity_ViewBinding`, `AttendanceActivity_ViewBinding` (which used `R.ViewIds`), and `ActivityClientCheckBinding`. So `R.ResourceIds` is very likely not a member of the project's R class. That would make this file fail to compile and take the build down with it. I should still confirm against the generated R that each of these ten names exists under `R.id`. `et_vn` is the one I'd check first, because `ActivityClientCheckBinding` uses `et_pwd` for its password field, whereas here `etPwd` is bound to `et_vn`.

The fix is to replace the qualifier with `R.id` everywhere in this constructor. That includes both arguments where the same id appears twice: once in `findRequiredView` and once in `castView`. The two must stay identical, or a cast failure would report a different id than the one looked up.

I considered two alternatives. One is to make `R.ResourceIds` exist by adding a nested holder that mirrors the ids. R is regenerated on every build, so a hand edit would be lost. A separate alias class would just add a second name for the same constants while the rest of the codebase uses `R.id`. The other is to switch to `findViewById` with manual casts, as `ActivityClientCheckBinding` does. That would change how errors are reported, and would drop the field-name messages that `Utils` produces. A pure namespace change keeps everything else byte-for-byte the same:
- the field descriptions like "field 'registerGetcode' and method 'onClick'",
- the listener wiring,
- the assignments to the `...View` fields that `unbind()` relies on.

There are a few edge cases. `title` and `back` are generic names, so I need the app's own `R.id` here and not `android.R.id`. That matters especially if someone adjusts the imports while touching this file. The comments explaining debouncing and why the raw view is kept stay accurate, because the behaviour doesn't change.

Beyond this file, I need to search the whole project for any remaining `R.ResourceIds` or `R.ViewIds` references in other bindings, and convert them the same way. Otherwise the build will just fail on the next one.

For verification, the first bar is that the module compiles. After that, the test should inflate the activity's layout and check three things:
- every bound field is non-null and of the declared type (`EditText`, `TextView`, `Button`, `ImageView`);
- a click on each of the six clickable views reaches `onClick` exactly once for a single tap;
- after `unbind()`, the fields are cleared and the listeners detached.

A negative test is worth having too: a layout missing one of these ids should still raise the required-view error, naming the field given in its description string.